When the search box is empty, the search list shows the saved query history. The only way to remove entries today is to long-press them one at a time. Users want a single row at the end of the history that wipes it all in one tap. After the tap, the list should refresh to the empty state. Suggestion results should not show this row.

Right now QueryLoadTask loads the rows off the main thread and then, back on the UI side, sets suppressLongClick from the history flag. It then replaces the search_list adapter with a SearchQueryList$QueryListAdapter over the words. Nothing offers a clear-all action. SearchActivity.SearchApadter already knows how to draw a clear-history row, and that row is the one it puts at the cursor's count. So with an IdOnlyCursor and position 0 it probably gives me that row on its own. I can use it as a list footer instead of building a new layout or teaching QueryListAdapter an extra row type. A footer also stays outside the adapter's items, which leaves long-press deletion and item clicks unchanged. Its click calls SearchHistoryStore.clearHistory and then reloads through queryList.loadSuggestions.

The task runs on every query change, so footers would stack up or stay attached while suggestions are showing. I keep the current footer in the list's tag and remove it before each reload. I add a new one only when the rows are history and the word list is non-empty. The test helper that reads the shown rows must then count list.getCount() minus the footers and use getItemAtPosition. Otherwise it would misread the rows. The test should tap the row right after nine history entries, then assert that no footer remains and the history is empty.